When a file delete fails, for example because the file is already gone, the app still counts it as cleaned and still updates the list and requests a score. A failed delete should only show a failure tip, so clean statistics and scores reflect real deletions.

Right now `deleteItem` in FileListActivity calls `DurationCounter.addDuration` and `flushDuration` whenever the item is non-null, before `FileDeleteTask` is even posted. `FileDeleteTask` then ignores the return value of `File.delete()` and sends the removal message and the score request regardless. So a clean is recorded, and a score asked for, even when nothing is deleted. The same pattern exists in FileScanByTypeActivity and SearchActivity with their own delete tasks. I'm moving the counting into each task, after a delete that succeeded. On failure the task sends a tip built from `common_delete_fail` and returns, which leaves the item in the list. Keeping the counting in the activity and guessing success from something like `file.exists()` would still race with the background task, so I'm not doing that.

The import of `DurationCounter` goes away here. An empty path skips everything, including counting. In `FileDeleteTask` the total-size message uses the cached size plus `item.fileLen`, because `flushDuration` posts the record and it probably isn't in the cache yet. A test should check that a missing file produces only the fail message, with no counter update and no score request.